A GraphQL-style feed error response such as {"data":null,"errors":[...]} is not reported as an error by the feed response parsers. The parse path sees that "data" is present and goes down the data branch. When "errors" is a JSON array, one parser expects an object. Both parsers should surface the server's error text, so callers see the real failure message.

In the org.json parse path, the branch choice is root.has("data"). A key holding JSON null counts as present, so getJSONObject("data") is called on null and fails instead of falling through to the errors branch. That branch also reads "errors" with getJSONObject. GraphQL servers normally send errors as an array, so that call fails too. The Gson-based parseFeedResponse has the same first problem: it only checks has("data"), so a null data never reaches ParseError. My fix is to treat a null "data" like an absent one: !root.isNull("data") in the first parser, and has plus isJsonNull in the second. I also read "errors" with get() and keep its text whatever its shape. Data still wins when both keys are real, as before.

isNull returns true for a missing key too, so the absent case is still covered. Text from get() on an array is the raw JSON, which still holds the message. A test should feed null data with array errors to both parsers, plus errors alone to parseFeedResponse, and assert the message text comes through.